In the tagging screen, the location button's visibility and highlight depend on whether the photo's latitude is above zero. As a result, photos taken in the southern hemisphere, or on the equator, never show the location button, even though they have a valid location. The button should appear whenever the litter item actually has a location. Separately, the address line in the location sheet can show a postal code of "null" when none is known. It should leave the postal code out in that case.

In showLocation, handleLocationNavView is called with `location.lat > 0`, both when the dialog opens and in the dismiss listener. A latitude check is the wrong test for "has a location". Negative latitudes are perfectly valid, and a strict greater-than also rejects exactly 0. The current litter item already exposes hasLocation, and that is the real question, so I use it. In the dismiss listener I read `currentLitterItem?.hasLocation == true` rather than capturing `it`. The item may have changed, or become null, by the time the sheet is dismissed. The existing null check on currentLitterItem stays. How hasLocation is computed still needs a look, to confirm it doesn't use the same latitude heuristic.

For the address, the postal code check only compares against "0". `equals` on a null String? returns false, so a null postal code falls through, gets appended, and the string template renders it as "null". Adding an isNullOrEmpty guard matches how city, state and country are already handled. Tests should cover the button for a negative-latitude item with a location and the highlight clearing on dismiss. They should also check that the address omits the postal code when it is null, empty or "0".